On the forgot-password screen, tapping the "get verification code" control again while its countdown is still running requests and sends another SMS code. The code just sent should stand until the countdown ends, and the password-reset test should check that a second tap during the countdown sends nothing.

In ForgetPwdActivity, the tv_verification_code click branch only checks whether the phone number is valid, shows a toast if it is not, and otherwise requests a code. Nothing stops a tap during the countdown. As a result, a user can fire off several SMS requests, and the one already received may be replaced. The activity already tracks the countdown in `second`, and the guard treats anything below 60 as running. So the fix is an early return in that case, placed before the phone-number check so that a tap mid-countdown does nothing at all, not even show the toast. Disabling the view would also work, but it means re-enabling it in every path where the countdown ends, so a guard at the click is simpler.

In LoginTest, after smsCode sends the first code, I wait until the label ends with "S", which marks the countdown. I record server.hits for /api/login/sms_code, tap again, wait for answers, and assert that the count has not changed.